The camera tests, and the host and dispatch tests, refer to several core types by short names that say nothing: the result wrapper, its failure holder, the unit value, the camera device, a future pair, a disposable handle and others. Anyone reading an assertion such as "the logger returns the unit value for a failed result" has to trace each name back to its class before the test makes sense. Give these types names that say what they are, everywhere they are used, so the tests and the dispatch code read plainly. Behaviour must not change.

Right now the test builds callback results by wrapping a value in `vo1`, wraps a thrown exception in `uo1` to signal failure, and checks that handlers return `x52.a`, which works as the shared unit value. The state test makes camera devices with `nj`. The future test implements `oi`, whose `a()` and `b()` return `k11`. The select-cancellation test builds an `sr1` and assigns lambdas cast to `d50` and `pr1` to `step.registration`. None of these names shows its role. The same names show up in `ResultDispatcher`, where every case casts to `vo1`, returns `x52.a` and asks `vo1.a(result.m)` for the throwable, and in the host and dispatch-kind tests.

The problem is only readability. Each of these types has a clear job in the code that uses it: a success-or-failure outcome, the failure inside it, the unit value, an Android camera device, a pair of pending operations, a select instance, a disposable handle and a waiter segment. So the fix is to rename the types themselves across the project: `Outcome`, `OutcomeFailure`, `Unit`, `AndroidCameraDevice`, `FuturePair`, `PendingOp`, `SelectInstance`, `DisposableHandle` and `WaiterSegment`, along with `OptionsBundle`, `MediaEncoder`, `SourceState`, `RecordingRecord` and `FontLoadedCallback` in the dispatch tests. I could add wrapper classes or explanatory comments next to each use, but that would leave two names for one thing and the short names would keep coming back. A straight rename fixes it once, at the declaration and at every use.

I am keeping the scope narrow. Member names stay as they are: `Unit.a`, the `m` field of `Outcome`, the static `Outcome.a(...)` that pulls out the throwable, and the `a()`/`b()` methods of `FuturePair`. Renaming those too would touch much more code and mix two kinds of change. Constructors keep their arguments, so `new Outcome(null)`, `new Outcome(index)` and `new OutcomeFailure(error)` mean exactly what they did before.

There are a few spots to get right. The lambdas cast to `DisposableHandle` and `WaiterSegment` only compile if those types are still single-method interfaces with the same signatures, with an index and a context for the waiter segment. The anonymous `FuturePair` must still override `a()` and `b()` with `PendingOp` return types that `FailedFuture` satisfies. `SourceState` has to keep its `ACTIVE_STREAMING`, `ACTIVE_NON_STREAMING` and `INACTIVE` constants. Comments that name the old types need updating as well, for example the note in `ResultDispatcher` that a non-outcome argument throws `ClassCastException`, and the doc comment on the `results` helper in the dispatch tests. Fixing the article there ("an Outcome") is a small thing, but it keeps the sentence correct.

The other places that have to move at the same time are the declarations of these types and every caller in the main code. The host and dispatch-kind tests and `ResultDispatcher` are among them. I still need to search the whole project for the old identifiers, including reflective or string references, to make sure none are left over.

For verification, the existing assertions already pin the behaviour, and they should stay untouched apart from the type names. The `UseCaseLogger` returns the unit value for kind 8 and logs nothing for a successful result. After the failed results for kinds 8 and 40, the error is logged under "ZoomState" and once under "Camera2CameraControl". `CameraStateOpen` equality depends on device identity. `NonCancellationPropagatingFunction` picks the first future of the pair. Cancellation disposes the handle or calls the waiter segment with index 2 and the same context. The connection close handlers leave the registry empty and cancel the scope. If all of these pass with only the type names changed, the rename has left behaviour the same.